In the teacher review list adapter, the local variable holding the row container's margin layout params is called `mCtl`, the same name as the holder's view field. That makes the top-margin logic confusing to read. Rename the local so readers can tell params from view, with no change in behaviour.

In `bindDataToViewHolder` I cast `holder.mCtl!!.layoutParams` to `ViewGroup.MarginLayoutParams` and store it in a local named `mCtl`. The next lines then set `mCtl.topMargin` and call `holder.mCtl!!.setLayoutParams(mCtl)`, so one name refers to both the view and its params. The `m` prefix also suggests a member field, which this local is not. The margin logic itself is correct. Row 0 gets `LibCalcUtil.dp2px(mContext,5).toInt()`, and every other position is reset to 0. That reset matters because a recycled holder might otherwise keep the 5dp margin. I want that branch left exactly as it is.

So I am only renaming the local to `params`. It is a plain local, so nothing outside this method depends on it. I am not merging the two `setLayoutParams` calls, because that would change more than the name. There is nothing new to test. Checking that row 0 has a 5dp top margin and that a reused row has 0 is enough to confirm nothing changed.